Name, city and street fields across the app (profile edit, billing data, passenger screens) are meant to start each word with a capital letter, but they don't behave as ordinary text fields. The keyboard that comes up and the auto-capitalization are wrong, so users type names in lowercase or get an odd input mode. These fields should behave as normal single-line text entry with word capitalization. Separately, on the profile edit screen, a second save after an email change can still be treated as an email change even when the email now matches. Each save should be judged on its own.

Every one of these fields is set up by calling setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a flag and needs a class to modify. Without TYPE_CLASS_TEXT the class bits are zero, which probably means the field has no normal text class, so the IME may not treat it as text and the cap-words flag may not take effect. The fix is to OR TYPE_CLASS_TEXT with the flag. I'd rather do that at each call site than drop the call and move the type into XML, because the intent ("capitalize words") is already stated in the code, and the smallest correct change keeps it. The same pattern appears in ChangeDataActivity (first and last name), BillingDataActivity (name, city, street), PassengerAndDiscountActivity, and both passenger-and-data activities, including the AutoCompleteTextView variants. All of them get the same treatment.

In ChangeDataActivity, emailChanged and originalEmail are only ever set to true or to a value inside the save click handler. Nothing clears them, and the field comment says so. If a user changes the email, saves, and then saves again with an email that now matches the reloaded userData, onResult still sees the stale flag and the old address. I'll reset both to false and null right after userData is reloaded, before the comparison. Then each click sets the fields afresh, and I'll update the comment to say that.

A test should check that the name EditTexts report TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_WORDS. It should also cover a changed-email save followed by an unchanged-email save, where emailChanged is false and originalEmail is null the second time.